In NetWorkFailActivity, the private method that registers the broadcast receiver for closing the screen is named setOrientationUnspecified. It has nothing to do with screen orientation, so the name misleads readers. It should be renamed to describe what it does, matching the same cleanup in other activities.

The method's own doc comment says it registers the broadcast that closes the screen. Its body creates closeReceiver as a BroadcastReceiver, and onCreate calls it right after setContentView. The name setOrientationUnspecified is unclear here and suggests something orientation-related. The same misleading name appears on unrelated private helpers across many activities: loading channels, brands, countries or consignees, initializing views, and collecting upload URLs. Each one is being renamed for what it actually does. For this file, registerCloseReceiver matches both the comment and closeReceiver.

This is a pure rename of a private method. Behaviour and call order in onCreate stay the same. Only the declaration and its single call site in onCreate need updating. Any unregistering of closeReceiver elsewhere in the class probably refers to the field rather than the method, but I will search the class for other references. No new test is needed beyond confirming that the screen still closes on the broadcast.